Several helper classes in the permission-center detection screens are still imported from their old loose packages, though they now live under the shared app hierarchy. Until those imports point at the current homes, this activity and its siblings won't compile. Point them at the current locations.

This file currently pulls AnimationHelper from anim, AnimatedRiskView and PluralTextHelper from detectionui, PermissionGroupHelper from permgroup, and BlurDataSource from datasource. These have moved to app.device, app.risk, app.dns and app.task. So this file's imports are the likely reason it won't compile. RiskTrackHelper stays in detectionui. PageScrollAnimator, PermissionScanTask and the others are untouched, so I only rewrite the five moved imports. This is a package move, not a behaviour change, so no call sites in this file should need edits. That still needs a look for PermissionGroupHelper, because elsewhere its API shifted: isMediaPermission becomes a lookup on permGroupNames, and setGroupPermissionMode becomes setGroupPermissionsModeChecked.

The sibling files need the same import updates: the risk activity, both risk animation views, BottomSheetModalController and PermissionPolicy. The check that matters is compilation. Beyond that, I should confirm that the detection page still animates and blurs as it did before.